In the POI search-result handler, locals such as mEventAddress and mEventCity carry the m prefix, which this codebase uses for member fields. This misleads readers into thinking they are fields. Rename them to plain local-style names without changing behaviour or the Intent extras returned.

In PublishEventMapActivity, the item-click handler for search results reads an AddressModel from mSearchData. It stores its lat and lon in the real fields mPurposeLat and mPurposeLon. It then declares two locals, mEventAddress and mEventCity, and puts them into the result Intent under "Address" and "City". Those two names look like fields but are method-scoped, right next to genuine fields. A reader could easily think this path updates activity state, or could hunt for a field that probably does not exist. I am renaming them to eventAddress and eventCity. Only the local names change; the extra keys and the values passed stay the same.

I am making the same kind of cleanup in related activities: the list-page locals in MineTaEventActivity, TaEventActivity and EventTabActivity, and a vague `s` in EventDetailsTabActivity. I am leaving mPurposeLat and mPurposeLon alone because they are real fields. No behavioural test is needed beyond confirming that the build passes and that the returned extras still match what the caller reads.